The user profile screen has two problems. First, the user's loyalty level is never shown, even when a level with the matching discount percent exists. Second, the surname is read from the fragment through an oddly named getter. The level should be displayed whenever its percent equals the user's discount, and the surname should be read through a plainly named accessor.

In the presenter, the levels stream is flattened and each level is kept only if its `percent` equals `user.discountPercent`. The two sides probably have different numeric types now, with the level percent an integer and `discountPercent` a double. If so, the equality is either rejected by the compiler or never true, and `showUserLevel` never fires. I'll convert `percent` with `toDouble()` before comparing. I chose that over rounding the user's discount, because rounding would let a discount like 4.5 match level 4 or 5. An exact comparison of an integer-valued double is safe for whole percents. If the backend ever sends a fractional discount, no level will match and nothing is shown, which is acceptable. The error handler stays empty.

The fragment contract also exposes `getSurname_2`, a name whose meaning is unclear. I'm moving to a plain `getSurname`. Both uses in the presenter need updating: the check in `checkRequiredFields` and the assignment to `currentUser.lastName`. The fragment itself must provide `getSurname`, and I still need to check whether any other caller uses the old name.

A test should give a user whose discount percent equals one level's integer percent and confirm that `showUserLevel` receives that level. It should also confirm that the saved user's `lastName` comes from `getSurname`.